The generated binding for the subscription order item layout accepts any OrderInfo (or null) passed to setVariable and assigns it to `item`, whatever variable id comes with it. A call meant for a different variable can silently overwrite the item. It should react only to the item's own id.

Right now setVariable in this binding checks only the value's type. If it is an OrderInfo or null, it calls setItem and returns true. The variableId is never read. Null passes that type check too, so setting any unrelated variable to null clears the item, and a caller with a different id still gets true back. Data binding expects setVariable to claim only the ids it declares and to return false otherwise, so the fix is to compare variableId against BR.item before the type check. That means importing the module's BR class. A type check alone cannot tell variables apart, so the id check is the right guard rather than a stricter instanceof. Sibling bindings are getting similar id guards.

A test should pin down three things. With BR.item and an OrderInfo, the call returns true and sets the item. With BR.item and null, it returns true and clears the item. With any other id, even for an OrderInfo or null, the item stays unchanged and the fall-through path runs, which is probably a false return.